The player controls visibility listener is written against interface, method and runtime-helper names that are unclear and do not match the player UI library's public visibility-listener API or the Kotlin null-check helpers. I want it expressed in those readable, documented names, consistent with the other player and ad classes, while the overlay views keep showing and hiding with the controls exactly as they do now.

Today the listener implements an interface known only as c.d_2 and overrides a method called A(int). When called, it gives the back button the same visibility as the controls. It then reads the activity's video field and, if that is null, calls a helper named l with "video" before an unreachable throw. Its parameter check is a helper named f. None of these names says what it does. The override only works if A really is the interface's single callback, so I will name the interface PlayerControlView.VisibilityListener and the method onVisibilityChange. I will also use checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the dispatch and the exception exactly the same while making the code readable. I am not restructuring anything, for example by replacing the listener with a lambda, because the goal is only a rename that keeps behaviour identical.

The same renaming is happening across the sibling classes, such as the click listeners and the ads dialog, so everything has to agree with the real player types. The hlsVideoFile logic later in the method stays the same. A test should check two things. First, a visibility change on the controls updates backBtn to the same value. Second, calling the listener before video is assigned still throws UninitializedPropertyAccessException naming "video".